On a new install with no stored phone, Splash jumps straight to Sms_verify, so the four intro pages in Menu_fragment never appear. First-time users should see the intro pages, whose button then leads to SMS verification. The Launcher documentation should state where a new install ends.

Today Splash reads "phone" from prefs. When it is null, Splash starts Sms_verify and finishes. The only way to reach Menu_fragment is a test that builds it directly. So the intro pages, with their ViewPager, tabs and the button that goes on to Sms_verify, are never reached from a launch. The fix is to point the null-phone branch at Menu_fragment and leave the stored-phone branch as it is. I won't route Sms_verify through the intro, because Menu_fragment already forwards to Sms_verify through its clic button.

The Launcher class comment describes the start command. It should now say that a new install ends on the intro pages, and that -Dphone=... still gives an install with a stored phone. Menu_fragmentTest should start from SplashTest.launch() and follow into Menu_fragment. It should assert that Splash is finishing, keep the checks on the 4 pages and the tab sync, and then follow the button to Sms_verify. Any Splash test that expects Sms_verify for a new install probably needs updating too.